When a video switches into the floating player, it does not reliably keep its play state. A video that was playing before the float request can end up paused once the float window appears. After entering float mode, the video should play or stay paused exactly as it did before the switch.

Right now enterFloatMode applies playingBeforeFloat first, calling start() or pause(). Only after that does it call playerWrapper.enterFloat to move the player view into the float's container. The comment I'm adding says moving the player pauses it. So a start() issued before the move probably gets undone by the move, and a video that was playing ends up paused in the float. The fix is to reorder: move the player into getPlayerViewContainer/getFloatLayout first, then restore the captured state. The prepareYoutubeSwitch call for downloaded videos stays before the move, since it prepares the switch itself.

I'd rather reorder than add an explicit resume after enterFloat. The reorder keeps one place where playingBeforeFloat is applied, and it also works for the paused case, where calling pause() after the move is harmless. Other places that set or read playingBeforeFloat, such as requestFloat, still need a look. A test should check that when playingBeforeFloat is true, the player is playing after enterFloatMode finishes. When it is false, the player should be paused. It should cover downloaded videos too.